The cursed-energy ray's fly procedure no longer compiles now that the mod targets the Forge setup the other procedures are moving to. It should build again and behave as before: particles, no gravity on the projectile, and removal after 30 ticks.

Right now CeRayFlyProcedure calls sendParticles on the ServerLevel, setNoGravity on the immediate source entity, and, inside a KaisencraftMod.queueServerWork callback delayed by 30, checks level().isClientSide() before calling discard(). Those names don't match what the project now compiles against. The other procedures being updated alongside, such as KurourushiOnInitialEntitySpawnProcedure and CursedCarrotConsumptionProcedure, already use m_8767_, m_5594_, m_5776_ and similar identifiers. I'll follow that same form rather than add wrappers or helpers, so this file reads like the rest. The names themselves are unclear, but they are used consistently across the codebase.

Only the method references change. The particle type, the y - 0.5 offset, the count of 5, the 0.3 spreads, the zero speed, the 30-tick delay and the server-side guard on removal all stay as they are. The ServerLevel instanceof check still limits particles to the server. Other procedures still on the old calls need the same treatment. A check should confirm the project builds, and that in game a fired ray drifts without gravity, emits particles and disappears after 30 ticks.